The logic that detaches banner refresh callbacks and empties the banner list is duplicated between view teardown and banner setup, so the two copies can drift apart. The filtered contacts cursor is also closed immediately after it is built, before anything can use it. Both should be tidied up.

Right now the fragment detaches every banner's refresh callback and clears the banners list in two places: during view teardown, where a comment explains why, and again inline right before fresh banners are added to the banners list. The two loops are identical, so I pull them into one private helper and call it from both spots. Behaviour stays the same: callbacks are detached before the list is emptied, and setup still begins from an empty list.

In the contacts-cursor block, the result of filterCursor is closed on the very next line, so the filtered data is discarded as soon as it exists. I stop closing it there and leave the finally that closes the source cursor unchanged. I still need to check what filterCursor returns. If it wraps the source cursor, closing the source may be enough. If not, whoever consumes filtered has to close it, so it does not leak. A test should check that rebuilding the banners leaves no stale callbacks behind, and that the filtered cursor stays open and usable after this block.